When the server's settings carry no reset-dislikes cost, nothing is stored on the phone under "reset_dislikes". Opening the reset-dislikes dialog for a subscriber then fails, because the stored value cannot be read as the expected list of costs. The dialog should simply close and leave the user on wish settings, without offering a reset whose cost is unknown.

The dialog reads "reset_dislikes" from PrefManager with a default of "0". It parses that as a JSONArray, takes the first object's "credit_required" string, and later calls toInt on it. When nothing is stored, the default "0" is not an array, so the JSONArray constructor throws a JSONException and the dialog fails while setting up. The same exception would also come from an empty array or a missing key. I catch JSONException around that one expression and call dismissAllowingStateLoss, then return early. That keeps the click listener from being wired to a meaningless cost. I could change the default to something like an empty array, but the lookup would still throw, and there would still be no sensible cost to show. Closing the dialog is the honest result. A non-integer "credit_required" still makes toInt throw, and this change leaves that case alone.

A test should set the server config for credits/reset_dislikes to null and log in. It should open wish settings and confirm the preference is absent. Then it should show the dialog, wait for idle, and assert that the dialog is gone while WishSettingsFragment is still shown. Afterwards it should restore the config.